The small ruins structure places its treasure chest unconditionally, even when the chest's position lies outside the bounding box currently being generated. That writes blocks outside the area being generated, which can mean chunks that are not ready yet. The chest should only appear when its spot falls within the box being built.

Right now the ruin computes chestX, chestY and chestZ from the component's local offsets and immediately calls w.func_147465_d to put treasureChestTron there with metadata 5 and flag 2. Then it fetches the tile entity at that spot and, if it is non-null, casts and sets it up. The placement ignores par3Str, the structure bounding box passed in for this generation pass. Since components are generated piecewise per chunk, the chest can be written outside the intended area. The fix I'm making is to check par3Str.func_78890_b on the chest coordinates and only place it when it is inside.

The tile entity lookup gets the same guard and yields null when outside, so the existing null check skips setup. This way no tile entity is read from a chunk outside the box. A test should generate the ruin with a box excluding the chest position and confirm nothing is placed or configured there, then with a box including it and confirm the chest appears and is set up.